The test helpers that tap a view by its shown text and pick an option from a screen's filter bar live inside HomeListJobsTest. Other job tests, like the map search test, keep their own weaker copies or import them from HomeListJobsTest. Every test that extends the shared rig should have one common version of these helpers, so the tests stop drifting apart.

Right now HomeListJobsTest defines tap, find and filter as static helpers. tap idles the main looper and finds a visible TextView whose text matches. If there is none it throws an AssertionError naming the text. Otherwise it climbs to the nearest parent with a click listener, clicks it and idles again. MapSearchJobsTest has its own private copy that is weaker: it does not skip invisible views, does not idle before searching, and would fail with a null pointer instead of a clear message when no view matches. Another test statically imports tap from HomeListJobsTest, which ties it to an unrelated test class.

I'll move the stronger version into JobsRig as public static methods, since these tests already extend it or will. JobsRig then needs an import for the app's R to reach search_content. HomeListJobsTest loses the helpers and the ViewGroup import. MapSearchJobsTest switches to extending JobsRig instead of calling start and stop from its own class hooks, and drops its copies. The test that imported tap from HomeListJobsTest drops that import. It probably picks up tap through JobsRig, which still needs checking. MapSearchJobsTest's filter used to take a FindForMapActivity and now takes any Activity. The existing filter and tap tests should pass unchanged.